When `AudioUtils.getDuration` cannot read a file (bad path, unsupported format, prepare failure), the `MediaPlayer` it created is never released. Repeated calls on bad files leak native player resources. The player should be released whether or not the duration lookup succeeds.

Right now `getDuration` creates a `MediaPlayer` inside the try block, calls `setDataSource`, `prepare`, reads `duration`, then stops, resets and releases it, all on the happy path. If `setDataSource` or `prepare` throws, control jumps to the catch, which only prints the stack trace. The local `mediaPlayer` goes out of scope unreleased, and its native resources stay held until finalization, if that ever runs. `stop` or `reset` throwing has the same effect.

I'll hoist the variable above the try as a nullable `MediaPlayer?` and move `release()` into a finally block using `mediaPlayer?.release()`. That covers the case where the constructor itself throws and nothing was assigned. Stop and reset stay where they are, and the return value and catch behaviour don't change. A test should check that a failing data source still leads to release, and that a valid file still returns its duration.